In the exam screen, short-answer questions mix up answers once the list recycles its rows. When a row that held one question is bound to another, the answer box does not show that question's saved answer. Typing into it can also overwrite the answer of the question the row showed before. Each short-answer row should show only its own question's answer and save typed text only to that question, so students' answers are not lost or misplaced.

In ExamAdapter's short-answer binding, the code fills in the count and the stem, takes the EditText with the answer id, and adds a new TextWatcher each time the row is bound. That watcher captures the current item and writes answer.text into item.answerString, then calls onChangeListener. Nothing ever removes an earlier watcher, and the field is never set from item.answerString. So a recycled holder keeps the watchers from every question it has shown. Typing writes to all of those questions. The field also keeps whatever text the last question left in it rather than showing this question's stored answer.

The fix is to store the watcher on the EditText as a tag keyed by R.id.answer. On bind, I remove the old watcher first. Then I set the text from item.answerString, and only after that attach a fresh watcher and store it. This order matters: if setText ran while a watcher was attached, it would write the new question's text into the previous question, or set the current one to its own value and fire onChangeListener for no reason. A single tag is simpler than clearing every listener, because the EditText has no API for that. Using the view id as the key keeps it apart from any other tag.

The test should bind one holder of view type 5 to two short-answer models in turn. The second model already has an answer. After binding, the field should show the second answer. Typing should then change only the second model and leave the first one empty.